The gym ranking screen's view has no Android Context of its own. It receives only the leaderboard list adapter, so it cannot resolve resources, strings or other context-dependent things while building the ranking UI. Meanwhile the leaderboard adapter is being reworked: it now takes a profile repository, brand configuration and an action listener instead of user credentials. The view should be given a Context through dependency injection, the same way its adapter already is, so the screen can render correctly with the reworked leaderboard.

Right now GymRankingView is built with a single constructor argument, the LeaderBoardListAdapter. Its Dagger factory holds one provider and passes it straight to newInstance. I am giving the view a Context as a second constructor parameter. That means the generated factory must change too: it needs a Provider<Context> field, and that provider must be threaded through the constructor, create, get and newInstance. The argument order must match the new view constructor exactly, adapter first and then context. The factory has to import android.content.Context. I am injecting the context rather than pulling it from the adapter, because that keeps the view independent of the adapter's internals. Those internals are shifting anyway: the adapter is dropping UserCredentials and gaining IUserProfileModularizedRepository, IBrandConfig and an IGymRankingActionListener.

The module or component that wires this screen must offer a Context binding. The leaderboard adapter already depends on one, so one probably exists, but it still needs a look. If a qualifier such as ViewContext is involved, the view's parameter needs the same qualifier, or Dagger will fail to resolve it. Any hand-written callers of GymRankingView_Factory.create or the view constructor, for example tests, need updating. A test should confirm that newInstance passes the given adapter and context through to the view, and that the graph compiles with the new binding.